The user-info manager and its related proxies are full of casts that the compiler no longer needs. The caches, maps, iterators and the handler-factory lookup already return the right types, yet the code still casts the user-info cache lookup, the handler factory, email entries, mnemonics, user attributes, states, tasks, preference names and preference IDs by hand. This clutters the code, produces redundant-cast warnings and hides where a cast is truly needed. The classes should read cleanly with no unneeded casts, and their runtime behavior must stay exactly the same.

Across `UserInfoMgr` the code still reads like it was written against raw collections. `getUserInfo` casts the result of `userInfoCache.get(userName.toLowerCase())` to `UserInfo` and the email lookup to `String`. Every preference-update path goes through `(HandlerFactory)HandlerFactoryProxy.getHandlerFactory()`. The mnemonic loops cast `e.next()` and `mnemonicHash.get(key)` to `Mnemonic`. The query-filter loops cast `iter.next()` to `UserAttribute`. The state and task updates cast to `UserState` and `Task`, even though the iterator right above is declared as `Iterator<UserState>`. The fallback that picks a new default preference also casts `userPrefs.iterator().next()` to `PreferenceName`.

These casts protect nothing. Where the source is generic, the compiler already checks the element type and inserts the same runtime check itself, so a hand-written cast only repeats it. Where the factory getter already returns `HandlerFactory`, the cast changes nothing at all. The cost is noise: IDEs and lint flag every one, and real warnings get buried. I want to delete the redundant casts and leave everything else as it is.

The main risk is removing a cast whose source is actually raw or loosely typed, which would leave code that no longer compiles. So for each site I rely on the declared type of the thing being read. I need to confirm that `userInfoCache`, `emailMap` and `mnemonicHash` carry `UserInfo`, `String` and `Mnemonic` as value types. I also need to confirm that the iterators `e` and `iter` in the mnemonic and attribute loops are parameterized, that `userPrefs` holds `PreferenceName`, and that `HandlerFactoryProxy.getHandlerFactory()` is declared to return `HandlerFactory`. The compiler settles this mechanically: if a declaration is looser than I think, the build fails at that line and I restore the cast there rather than widen any API. In the color loops I touch only the `Mnemonic` casts. The key handling, `(MultiKey)it.next()` in one loop and `Object key = it.next()` in the other, stays as it is, because that is a separate raw-type question.

The same cleanup belongs in the neighbouring classes so the area is consistent. In `GetUserInfoPrefSetProxy` and `GetUserAttrSetProxy`, the loops over `Iterator<Long>` cast `it.next()` to `Long` before calling `longValue()`. The cast can go and the call can be made directly. The placeholder count and the `_PREF_IDS + i` indexing stay unchanged. In `UserInfoImpl`, the flexible-header lookup by `MultiKey` and the `OrderTypeNSource` iteration drop their casts in the same way. A broader generics overhaul, such as parameterizing `MultiKey` everywhere, would be a much larger change touching many more files, so I am not doing it here.

As for edge cases, the behavior is the same in every one. A null from a map lookup was null before and is null now, so checks like `userInfo == null` and `email != null && !email.isEmpty()` work exactly as before. A null `Long` in the preference-ID set would fail on `longValue()` either way. If a collection ever held the wrong element type, the failure would still be a `ClassCastException` at that spot, just thrown by the compiler's inserted check. Exception handling, including the `ProxyException` wrapping into `InternalErrorException`, is untouched.

For verification, the key check is a clean compile with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, existing tests around `getUserInfo`, the worklist, notification and query preference updates, the color and email setters, and the two pref-ID proxies should pass unchanged. If coverage is thin, I would add a test that loads a user's info and preferences and checks that the resolved email, login screen and color mnemonics match what was stored. That pins down that these lookups still return the same objects.